The banner carousel adapter is written against Glide types and methods with unclear short names: `j_2` for the request manager, `w`, `u` and `L0` for loading, `x5.e_2` for listeners, and so on. The screens around it, such as the home screen that supplies its request manager and the image viewer, now use Glide's documented public API. The adapter needs to follow so that it builds alongside them and can be read and maintained. Banner behaviour must not change: which image loads for each item type, no disk caching, the fallback drawable, the crop and transition on success, and logging on failure.

Today the adapter keeps its request manager in a field typed `com.bumptech.glide.j_2`, and the constructor takes the same type. In `onBindViewHolder` it branches on the runtime type of the item. A String goes through `w(...)`, an Integer goes through `u(...)`, and both end with `L0(holder.image)`. A Banner first tries its local drawable name through `getDrawableId`, then falls back to `getPostImage()`, and binds nothing if both are missing. Each Banner request chains `i(i5.a_2.b)`, then `k(R.drawable.place_holder_image)`, then `N0` with an anonymous `x5.e_2<Drawable>`. Its callbacks are `b(...)` for a ready resource and `a(...)` for a failure. What these names mean is unclear from the names alone. I have to read them by their roles: the load overloads, the disk-cache setting, the error drawable, the listener and the target.

The need comes from the surrounding code. The home fragment now injects `com.bumptech.glide.RequestManager` as its image loader, and it probably hands that to this adapter's constructor. ShowImageActivity already calls `placeholder` and `listener`, InstructionViewHolder already calls `placeholder`, `error` and `listener`, and both implement `RequestListener` with `onResourceReady` and `onLoadFailed`. A constructor that still expects `j_2` would no longer line up with what callers pass. So I retype the field and the constructor parameter as `RequestManager`.

The plan is a straight rename to Glide's public names, not a restructure. `w` and `u` become the `load` overloads for String and Integer, and `L0` becomes `into`. `i(i5.a_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` so banners still skip the disk cache. `k` becomes `error`, `N0` becomes `listener`, and the listener becomes a `RequestListener<Drawable>`. I also considered pulling the two nearly identical Banner chains into one helper, since the code clearly invites it. I'm keeping that out so this stays a type-level migration whose behaviour can be checked line by line. Imports for `RequestManager`, `DataSource`, `DiskCacheStrategy`, `RequestListener` and `Target` come in with it.

A few edge cases need care. The local-image branch runs only when the name is non-empty and `getDrawableId` returns non-zero. The Integer overload must stay the resource-id overload so the drawable id resolves correctly. Both callbacks must keep returning false so Glide still sets the resource or the error drawable on the view. The success callback must keep setting the transition name "sharedImage", `CENTER_CROP` and clickability. The failure callback must keep calling `AlrelioApp.logException`. The click listener is set after the branches whether or not an image loaded, and I'm not touching that. The `Context` constructor parameter is unused and stays as it is.

The other places that build this adapter need a look, to confirm they pass a `RequestManager`. Any other code in the project still on the `j_2`, `x5.e_2` or `y5.h_2` forms will need the same treatment, but that is separate from this file.

A test should bind one item of each kind: a String URL, an Integer resource, a Banner with a resolvable local image, a Banner with only a post image, and a Banner with neither. It should assert that the first four start a load into `holder.image` and the last starts none. Driving the listener's ready path should show the transition name, scale type and clickable state set. Driving the failure path should show the exception passed to the logger, with the error drawable left in place.